PrayerWidgetUpdater is now reached in two ways: Kotlin callers use the bare object name and Java callers use `INSTANCE`. The updater should expose one shared instance that every caller, Kotlin or Java, reaches through the same accessor. Widget refreshes and bindings must keep working exactly as they do now.

The 4x1 widget provider uses PrayerWidgetUpdater as a Kotlin object in two places. On the "0x01" and "0x1000" broadcast actions it calls updateWidget, but only after the isWidgetAdded guard passes. In onUpdate it builds separate RemoteViews for each appWidgetId with createRemoteViews, binds them with bindWidget41, and pushes them through appWidgetManager. The updater is being reshaped to hand out its shared instance through an `instance` accessor. After that, the bare object reference no longer resolves, and Java's `INSTANCE` stops being the way in. I'm using one accessor instead of keeping the object form, probably so that Kotlin and Java call sites read the same way.

Every caller has to switch: this provider, PrayTimeWidget21, PersistentNotiService and PrayNotificationSoundSettingFragment. Other callers may exist and still need checking. Behaviour must not change. The guard still returns early, and each id still gets freshly built RemoteViews. A test should check that both action strings still reach updateWidget when the widget is added, and that onUpdate calls updateAppWidget once for each id.